ArrowHandler's transform passes each collection's feature list through a helper, p_2.J, whose name says nothing about what it does, so the code is hard to review. Readers should be able to see at a glance what each VisibilityUpdate field receives, with the behaviour kept the same.

Today the transform builds a VisibilityUpdate from visible and from the two features() results of the FeatureCollectionPair. Each nullable list goes through ?.let into p_2.J. Related code treats p_2.J on a list as "first element or null". For example, SignalGraphDrawer falls back to 0f when it returns null. So I will use the standard firstOrNull() in its place. This keeps the null-safe let, so a null feature list still gives null. An empty list gives null too, rather than throwing. I will not use first(), because that swaps a null for an exception. The same rewrite is going through the other callers, with H becoming first() and q0 becoming toList(). The v10.p_2 import is no longer needed here.

The comment about a collection without features mentions "a converted list". That wording needs a look, since the field receives an element, not a list. A test should pin down four things: a null features list gives null, an empty list gives null, a non-empty list gives its first element, and visible passes through unchanged.